The nearby-users screen, and several other list screens, chain their network requests through calls named `a(...)` and `g(...)`. These names say nothing. A reader cannot tell that one applies the lifecycle binding and the other subscribes the `HttpSubscriber`. The requests should be written with the ordinary reactive operator names, so the code is readable and keeps the same behaviour.

In `NearByFragment`, `userInfo` decides the branch. If it is non-null and an anchor, the fragment calls `nearbyUser(mPage, 20, map)`; otherwise, including when it is null, it calls `nearbyAnchor(mPage, 20, map)`. Each result goes through `a(bindUntilEvent(FragmentEvent.DESTROY))` and then `g(new HttpSubscriber...)`, and `onNext` forwards the bean to `onUsersLoaded`. The balance request `userBalance()` goes straight to `g(...)` and saves the result for CallUtil. From how they are used, `a` is probably the transformer step and `g` the subscribe step. I will write them as `compose` and `subscribe`, which is what the reactive library and RxLifecycle's `bindUntilEvent` expect. I could wrap the pair in a small base-class helper, but that adds indirection. The plain operator names are what anyone reading this will recognise.

I keep the behaviour the same. I don't touch the branch condition, the page size of 20, the subscribers, or the fact that the balance call has no lifecycle binding. The same rename is needed in the other fragments, the search activity and the send-gift dialog that use this pattern, and other call sites still need a look. A test should check three things. The right endpoint is chosen for anchor, non-anchor and null user info. `onUsersLoaded` gets the bean. No callback arrives after the fragment reaches DESTROY.